Registering custom metadata namespaces through the metadata engine should work when the caller has no entity resolver and passes none. Today nothing confirms that a schema given by file URI still loads and its namespace becomes known in that case.

MetadataEngine.registerMetadataNamespaces takes the registration document as an InputSource, an entity resolver and a handler. Existing callers probably always supply a resolver, so the null case has not been exercised. Whether the engine copes with a null resolver when it fetches the metadataSchema URI still needs a look. If it does, a test keeps it that way. If it does not, the test exposes the failure. Either way, I want the null path tested directly rather than working around it by always passing a dummy resolver.

I'll write the PO schema into the temporary folder with ToolOutput.write and the existing PO_XSD constant. The registration document goes in as an inline string in the custom validate namespace, pointing at the file's URI. For handlerClass I'll name java.lang.Object, since the test is only about schema loading. A DefaultHandler serves as the error sink. The assertion should be that hasNamespace("urn:po") is true afterwards, which probably matches the PO schema's target namespace. That proves the schema was resolved and read without any resolver.